When the reckoning server answers with a page URL, the app loads it into the main WebView from the background task, off the UI thread. WebView calls from that thread can fail or crash. Any network URL is also accepted, so a reply pointing elsewhere takes the app away from its own site. The answered page should load on the UI thread, and only when it is on the app's own site host.

Right now Reckoner reads the server reply into buf and, if it is not "OK" and URLUtil.isNetworkUrl accepts it, calls MainActivity.wvMain.loadUrl(buf) directly from the background work. That thread is not the UI thread, which is the cause of the threading problem. It also lets any http(s) URL replace the site. I'll post a Runnable to wvMain so loadUrl runs on the UI thread. I'll also compare the reply's host, case-insensitively via Uri.parse, against the host of the R.string.url resource read from MainActivity.instance. I'll close the reader once it is drained too. Posting through the view seems simpler here than building a separate UI-thread handler, since the load only needs the view.

The existing test reckoningLoadsAnsweredPageAndOkNothing needs reworking. To show the load really waits for the UI thread, I'll block AsyncTask.SERIAL_EXECUTOR with a latch until the activity is started. Then only the test idles the main looper. After awaitTasks the loaded URL must still be SITE, and only after idle(0) should it become the page. A second round answering with a host outside the site must leave the page unchanged even after idling. The existing assertion on the POST /reckoning body stays.